The fellow-recommendation tab's broadcast receiver still calls the old Preferences accessor and the old list-refresh method. Now that the shared list base and Preferences use clearer names across the add-friend fragments, this receiver must follow them, so the code builds and behaves as before.

When the receiver in AddFellowFragment gets a "reflash_tab" intent, it reads the need-refresh extra. If that extra is set, the tab is not visible to the user, and the per-user isShowRecommend preference is true, it refreshes the list and then calls loadRecommendations(true, false). The sibling fragments, AddSeniorSchoolMateFragment and AddContactsFriendFragment, now call Preferences.get(...) instead of Preferences.getInstance(...) and refresh() instead of refreshList(). This subclass still uses the old names, so it probably no longer compiles against the renamed base and Preferences.

The fix is a pure rename at the two call sites. The condition, the extra key, the action strings and the loadRecommendations arguments all stay exactly as they are. I am not adding a compatibility alias with the old names, because the sibling fragments have already moved over. The "find_schoolmate_broadcast" branch and the rest of the file still need a look for other old names, such as field names or isLoading. A test should check two things: a hidden tab that receives a reflash broadcast with the extra set and recommendations enabled runs both the refresh and loadRecommendations, and a visible tab does neither.